In the loan screen's apply handler, the value read from the main view model's viewer info is held in a local named `flow`. That name suggests a Kotlin Flow, but the value is a plain snapshot holding `user` and `customer`. This makes the real-name, bind-card and capital checks harder to read. The name should say what the value is, with no change in behaviour. Related unclear names elsewhere in the app are being cleaned up at the same time.

`onApply` reads `mainViewModel.viewerInfo.value` once into a local called `flow` and then branches on it. A user who is real-name verified and needs no bank binding goes on to the capital check and `getApplyInfo`. Otherwise it starts `BindBankCardActivity` or `RealNameActivity`, passing `needCapital` worked out from the same value, and for `BindBankCardActivity` also `jumpEva`. Calling a value snapshot `flow` is misleading, more so because `viewModel.stateFlow` really is a flow and is used a few lines below. I'll rename the local to `viewer`, which matches `viewerInfo`.

Every use is inside this one function, so the rename touches only those places. No logic changes: each condition and each computed argument stays the same. I'm keeping the single `.value` read instead of reading `viewerInfo.value` at each use, so all the checks still see one consistent snapshot. There is nothing new for a test to pin down. An existing test of the real-name, bind-card and capital branching, if there is one, should still pass. Elsewhere, the typo `setSideDae` becomes `setSideData` in the sidebar and its caller, and a vague `bool` becomes `allChecked` in the credit-increase view model.